Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly, for example to LinearLayout or ZoomageView in SavedActivity. These casts are redundant now, and the IDE flags them as warnings. They should go, to keep lint clean and the code easier to read.

In SavedActivity's setup, bannerLayout is fetched with an explicit (LinearLayout) cast and imageView with a (ZoomageView) cast. Since API 26 findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The IDE warns about them as redundant. I drop them here and keep the declared types: the local stays declared as LinearLayout, and the imageView field keeps its existing type. Runtime behaviour is unchanged. A view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still returns null, just as before.

The same pattern shows up in MyCollection, CategoryActivity, ChooseFrameActivity, BasicActivity, EditorActivity, SplashActivity, CropFragment and the Frame, Filter and Category adapters. I clean those up together so the codebase stays consistent. This is a pure refactor, so the only checks are that the project still compiles and the screens inflate as before. No new test is needed.